The view binding for the strategy-create-entrance item looks up its ivIcon and tvName children through an unclearly named helper, a_2 from package s5. It should use the standard AndroidX view-binding lookup instead, like the other binding classes. The goal is that the code is readable, consistent across bindings and not tied to an opaque utility.

Today AdapterStrategyCreateEntranceBinding.bind imports s5.a_2 and calls a_2.findChildViewById for R.id.ivIcon and then R.id.tvName. A null result breaks out of the missingId block, leaving id set to the first missing child. The helper's name says nothing about what it does. The sibling binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. I am only swapping the import and the two call sites. This file already uses R.id, so unlike some siblings it needs no change from R.ViewIds or R.ResIds.

The lookup order and the missingId break stay the same, so the reported id for a missing view does not change. I still need to confirm that ViewBindings.findChildViewById infers the return type the same way a_2's did here, because these calls have no casts. A test should bind a layout with both children present, then one with each child removed, and check that the exception names ivIcon first when both are missing.